The two popups in the click listener, the payment-method fee tips popup and the deposit/transfer/withdrawal selection popup for BASIC accounts, are built through layer-library calls with unclear short names such as `f0`, `e0`, `E().g`, `H().d` and `B`. Nobody can tell what these do without digging into the library. Other dialog code in the module is moving to the library's readable API, and these call sites should follow. Each popup must keep its current behaviour exactly: the same alignment, offsets, outside-touch handling, dim, content, animation, show and dismiss listeners, and animated show.

Right now both popups are built by constructing `lf.a_2(v)` and calling members whose meaning is unclear. The fee tips popup sets an alignment of (2, 1, 3, false) and turns off `E().g`. It calls `e0(false)`, sets `d = true` on the config after casting it to the dialog config type, uses `binding.root` as the child view through `H().d`, and uses `ScaleAnimatorProvider` as its animator. It then attaches `AutoDismissOnShow` and `CancelAutoDismissOnDismiss` through the static helpers `kf.a_2.c` and `kf.a_2.b`, and the layer is stored in `holder1` together with its anchor view before `B(true)` is called. The selection popup uses an alignment of (2, 5, 3, false) and offsets of -10 and 8. It also disables `E().g`, calls `Q()` and `e0(true)`, sets the selection layout, uses `SelectionAnimatorProvider`, attaches `SelectionShowListener`, and wires `ActionDialogClickListener` to the three action ids.

I don't want to change any behaviour here. The only problem is that the calls can't be read. Other files are moving to the named API: `MoreDialogController`, `NewOrderReminder`, `TransactionFragment`, and the animator providers, which now implement `Layer.AnimatorCreator`. I map each call one to one. The type becomes `PopupLayer`. `f0` becomes `setAlign`, `j0` and `i0` become `setOffsetYpx` and `setOffsetXpx`, and `Q` becomes `setBackgroundDimDefault`. `e0` becomes `setOutsideTouchToDismiss`, `R` becomes `setContentView`, `k` becomes `addOnClickListener`, and `B` becomes `show`. On the config, `a` becomes `animatorCreator`, the disabled flag becomes `outsideTouchable`, and the dialog config's `d` becomes `cancelableOnTouchOutside`. The view holder's child replaces `H().d`. I keep the calls in the same order and keep the same argument values. The dim call especially has to stay only on the selection popup.

I could pull both builders into a shared factory helper. I'm not doing that, because the two popups differ in almost every setting and a helper would only hide those differences. Direct construction keeps each call site readable and matches `MoreDialogController`.

The listener classes take a `DialogLayer` and are called as functions. The popup's add-listener methods hand over the layer itself, so I wrap each listener in a lambda that casts the argument to `DialogLayer` and invokes it. That cast, and the config cast to `DialogLayer.Config`, only hold if `PopupLayer` is a `DialogLayer`. That is probably true, since other files already do the same cast, but I should confirm it. On the tips popup, the show and dismiss listeners must still share the single `action` instance built from `holder1`. The dialog and view must still be stored together, because the rebuild check compares against that pair. The `FragmentActivity` cast on the selection path stays as it is.

A test should build each popup against an anchor view and check a few things. It should check the alignment, the offsets, the outside-touch and touch-to-dismiss flags, the dim on the selection popup only, and the animator type. It should check that each show or dismiss callback runs exactly once per event with the expected layer. It should check that tapping deposit, transfer or withdrawal reaches `ActionDialogClickListener`. Finally, a second click on the tips anchor should reuse the stored dialog rather than create a new one.